The favourites screen's view binding stays alive after the fragment's view is destroyed, until the fragment itself is destroyed. The empty-state observer is registered with observeForever, so it outlives the view, piles up on every view recreation and keeps firing into a stale fragment. Showing the error state can also crash when no view exists. The binding should be released with the view, view observers should stop with the view's lifecycle, and the error path should do nothing safely when the view is gone.

Right now binding is set in onCreateView and cleared only in onDestroy, and the KDoc says so. A fragment on the back stack keeps its binding and so the whole view hierarchy after onDestroyView. In onViewCreated, showEmptyScreen is observed with observeForever. Each time the view is recreated another observer is added and none is ever removed. onEmptyStateChanged only guards with isAdded, and that check still passes for a back-stacked fragment whose view is gone. Then showErrorState reads viewLifecycleOwner, which throws when there is no view, for example when a failed load comes back after the view has been torn down.

I'll add an onDestroyView override that nulls binding and update both doc comments to name onDestroyView. I'll leave the nulling in onDestroy in place; it's redundant but harmless. For the empty-state observer I'll switch to observe(viewLifecycleOwner), like the EventBus observer next to it, and keep the isAdded guard as extra protection. I could keep observeForever and pair it with removeObserver in onDestroyView, but that means storing the observer, and the lifecycle-bound call is simpler and matches the other observers.

In showErrorState I'll read viewLifecycleOwnerLiveData.value and return early if it is null, rather than wrapping viewLifecycleOwner in a try/catch. That owner goes to errorHelper.register. Any code that calls getBinding from callbacks that can outlive the view probably needs a look, because it will now throw after onDestroyView instead of touching stale views. Tests should cover three things: binding is null after onDestroyView, showErrorState does not throw when called with no view, and recreating the view leaves exactly one active empty-state observer.